The event type that launch handles, the direct-tutor launcher and the question binder pass around is named SolvingEvent2. That name says nothing about what the type carries. It should get a name that says it is a launch event, so the solving-flow code reads clearly and the numbered name stops spreading.

The sealed event type with Started, QuestionKnown, StemChanged and Failed subtypes comes from app.cyrotor.action as SolvingEvent2. CyroTorCymemexLaunchHandle receives it in onLaunchEvent through launcher.start. The launcher's channel, the binder's dispatchEvent and CyroTorHandleUtils.isEventRelevant all branch on its subtypes. The "2" suffix is unclear and hides that these are launch lifecycle events for a cymemex request. I am renaming the type to CymemexLaunchEvent, which matches the neighbouring CymemexHandleSnapshot and CymemexLaunchTracker. A typealias would keep the old name alive, so I am not using one.

This is a pure rename. Relevance checks, handle commits and when an attempt finishes should behave exactly as before. In this handle only the import and the onLaunchEvent signature change. The launcher, binder, utils and the type's declaration must change together, or the launcher's function type stops matching. Other users of SolvingEvent2 across the project still need a check. Existing tests that build these events need the new name. It is enough that they compile and pass unchanged.